In the group profile's members card, the invite entry does the wrong thing for ordinary members. Managers correctly get the invite sheet, but a non-manager's tap runs a join-group step, even though they are already in the group. Non-managers should instead get the group's invite link copied so they can share it. The card should also keep building cleanly alongside the other group-page pieces being reworked.

Right now `MembersCardContent` declares itself as implementing `@Composable ColumnScope.() -> Unit` and overrides `invoke` with the scope as a parameter. `EmojiSheetContent` uses the same pattern and is being moved to a plain class with an `operator fun invoke(ColumnScope)`. Having a class subclass a composable function type is fragile with the Compose compiler, so I'll do the same here and drop the supertype. The catch is that the class is no longer a function value, so any call site that hands the instance straight to a slot such as a card's content probably has to wrap it as `{ MembersCardContent(...)(this) }`. I need to check those callers. `MemberTile`'s parameter now seems to be `item`, so the named argument has to follow that.

The real bug is in `onInvite`. For a non-manager it launches `joinGroupBlock(graph, conversationId, context)()`, which joins instead of sharing. I'll point that branch at the copy-invite-link action and update the comments to match. The `remember` keys stay the same, and the trailing `Unit` stays because the `else` branch would otherwise return the `Job` from `launch`. A test should check three things: a manager's tap sets `extras.sheet` to `GroupExtra.Invite`, a non-manager's tap fetches and copies the link without joining, and tile taps still send bots to `openBot` and everyone else to `onMemberClick`.